Network statistics never reach the database. NetworkStatisticEntity is not a Room table, and the DAO queries a NetworkStatistic table that the schema does not create. Each network state needs one stored row, so its statistics can be saved, read, observed and cleared reliably.

NetworkStatisticDao queries a table called NetworkStatistic in getNetworkStatistic, observeNetworkStatisticByState and clearNetworkStatistic. The entity carries no Room annotations, though, so no table is mapped to it, and these queries have nothing to run against. I am making NetworkStatisticEntity an entity with the table name NetworkStatistics and with networkState as its primary key. That gives one row per state, and it is the row saveNetworkStatistic replaces through OnConflictStrategy.REPLACE. I could keep the singular name, but the plural matches the Sessions table that the generated database creates, so I rename the three queries to NetworkStatistics.

The networkState column is stored as TEXT. A type converter for NetworkStateEntity probably exists, but I should check it. The entity also has to be registered in AppDatabase, and the schema version is now 2. An existing install may need a migration or a destructive fallback, which I still need to look at. A test should save two rows with the same state and expect one row back, get null for a state that has no row, and see the observed list empty after a clear.